When I pick a different channel group from the home toolbar, the Live channel list and the EPG grid keep showing the previous group's channels. They should reload so they show only the newly chosen group's channels. Otherwise the group picker looks broken, even though it does toggle the EPG tab.

Right now HomePresenter.onRowClicked stores the group in config.selectedGroup, refreshes the group list, closes the picker and calls reactToSelectedGroup on the view. Nothing tells the already-created channel screens to reload. LivePresenter only re-filters on a ChannelQuery, and ObsoleteEpgPresenter only resets on a ChannelQuery, so both keep their old lists. The presenters already listen on rxBus for ChannelQuery, so the natural fix is a new, payload-free bus event posted right after config.selectedGroup is set. Each list presenter subscribes to it in the same way. LivePresenter calls load() and ObsoleteEpgPresenter calls resetChannels(). Posting after the config write matters, because the handlers probably read config.selectedGroup when they reload. The unused ChannelRepository.clear() can go. It probably exists to invalidate the cache, but with this approach the screens reload per group instead.

The HomeTest should drive the real UI. It opens Live, waits for the three channels, then picks group 1 through the toolbar. It checks that Config.selectedGroup is 2, that the EPG item is disabled, and that the list becomes just "Radio Melnolia". It then switches back to group 0 and checks that the EPG item is enabled again and all three channels return.